The home screen fragment no longer lines up with the rest of the app. It refers to load-state types, adapter calls, view-model members, binding views and helper methods under unclear names that do not match the paging library or the sharing, navigation and UI helpers the project now uses. It also keeps members private that the screen's outside handlers need to reach. The fragment should build against the current APIs and read clearly, while keeping the same behaviour: progress, refresh and error toasts from paging load states, sharing of the selected products, and refreshing the catalog when the filter changes.

Today the fragment's load-state listener is registered through `catalogListAdapter.m` and receives an `a0_2`. It checks fields `a`, `b` and `c` against `w0_2`, `x0_2` and `v0_2`, shows or hides the bar through `ViewUtils`, and reads `it.b.message` for the toast. The filter spinner calls `latestFilter.j(...)` and then `catalogListAdapter.o()`. Sharing goes through `helperLazy.share(...)`. Its first argument is built by a chain of calls whose purpose is unclear, wrapped around `viewModel.selectedItems`. None of these names say what they do, and they no longer match the paging adapter, the view model or the binding that the rest of the project exposes. The sibling load-state handlers, `LoadingStateHandler` and `SearchStateObserver`, are moving to `CombinedLoadStates` and `LoadState` as well, so this fragment should follow the same path.

The load-state logic keeps its shape but gets real meaning. I register with `addLoadStateListener` and take `CombinedLoadStates`. The branches stay in the same order. A `refresh` in `LoadState.Loading` shows the indicator. Otherwise an `append` in `LoadState.NotLoading` stops the swipe refresh and hides the indicator. Any other case does the same clearing and then looks for an error. The error search order matters: `prepend` first, then `append`, then `refresh`, and the first `LoadState.Error` found supplies `error.message` to the toast. If none is found, no toast is shown. Because the loading check comes first, a refresh in progress always shows the bar, even when another field holds an error. I keep that behaviour and rewrite the comments to say it in terms of `refresh`, `append` and `prepend`.

For showing and hiding, I switch to `AppUiUtils.showProgressIndicator` and `hideProgressIndicator`, which the other screens already call. The filter callback becomes `latestFilter.postValue(...)` followed by `catalogListAdapter.refresh()`, so every selection still reloads the list. On the sharing side the lazy helper becomes `helper`. Its listener is set with `observeProgress` and a catalog share handler from the navigation package. The share call becomes `shareImages` with `viewModel.productImages.toMutableList()`, the activity and `viewModel.productDetails`. It is driven by `viewModel.productState` and still wrapped in `EventObserver`, so each request fires once. `dataLoader` is initialised with `initShareSheet()` right after construction.

The three coroutine collectors move to the screen-state, catalog-flow and navigation-state collectors in `app.home.navigation`. They stay as children of one `lifecycleScope` job and are cancelled together. The refresh listener becomes `DelegatingCallback(this)`, and the third `HomeActionClickListener` goes on `toolbarBinding.cartLogo.root`, matching the current binding layout. `NoOpProductHandler` is referenced through `INSTANCE`, probably because it is a Java singleton.

Those collectors and handlers live outside the fragment and need to reach `helper`, `binding`, `dataLoader`, `catalogListAdapter` and `filterAdapter`. So I drop `private` from these members rather than add accessor methods just for that one package. The trade-off is a wider surface, but it matches how the sibling fragments expose `binding`. I still need to check that no one else writes to these members carelessly, and that the new handler classes really exist with the constructors I pass.

A test should pin down the load-state mapping. Refresh Loading shows the indicator. Append NotLoading clears refreshing and hides it. When neither holds, the toast takes its message from the first error in prepend, append, refresh order, and no toast appears when none is found. It should also check that picking a filter posts the mapped value and triggers `refresh()` on the adapter, and that a share event passes the current product images and details to the helper exactly once.